The egress classes still refer to several types as members of their enclosing types: the display kind as IMerlinDispProps.EgressType, the stream version as MerlinIO.Version, and corridor geometry as EgressCorridor.CorridorGeom. Those dotted references no longer match the names the types are declared under. The door class, like its sibling egress classes, needs to use IMerlinDispProps$EgressType, MerlinIO$Version and EgressCorridor$CorridorGeom so it builds against the current type names. Behaviour must not change: version-gated deserialization and the choice of door display props should work exactly as they do now.

In the door class, the custom readObject converts the old direction-based d_state into a state variable when MerlinOIS.isPrior reports a stream older than MerlinIO.Version.VER_0125. findBoundaryDoor keeps the result of CorridorUtil.findBoundaryCorr in a local typed EgressCorridor.CorridorGeom. getEdgeProps and the thick-door branch of the display-props builder pick EXIT_DOOR, THIN_DOOR, THICK_DOOR or BOUNDARY from IMerlinDispProps.EgressType. Each of these names the type through its outer type with a dot. The types are now referred to by flat names that contain a dollar sign, such as IMerlinDispProps$EgressType, so the dotted form probably no longer resolves.

I could import the types and use short names, the way EgressRoom used to import IMerlinDispProps.EgressType and MerlinIO.Version and then write EgressType.ROOM or Version.VER_0018. With the flat names, though, the short name is the whole name, IMerlinDispProps$EgressType, so an import gains nothing. Writing the full flat name at each use reads the same in every file, and in this class every reference was already written through its outer type. My guess is that no import changes are needed here, but I still have to check the import block for any dotted nested import.

The constants themselves do not change. VER_0125 still gates the convertState call and the clearing of d_dirVec. The isExit() ternaries still choose the same kinds, and the edge props in the thick branch still use BOUNDARY. The CorridorGeom local is only retyped. The null check after the call and everything that reads from cg stay as they are. I also need to catch every remaining dotted reference in this file, including any outside the spots I know about, because a single one left behind breaks the build.

The same rename covers EgressRoom (including DoorInfo), EgressCorridor, EgressStair, QueuePath, the occupant-target class and MerlinDispProps with BlockageOptions. Any other file that uses these types in dotted form needs the same change. For tests, the main thing to pin down is that the module compiles. After that, a stream written before VER_0125 should still come out with a converted state and a null d_dirVec, and the display props should still use EXIT_DOOR for exit doors and THIN_DOOR or THICK_DOOR for the others.